The session actor still refers to the old message and location types after the messaging layer moved to a unified message interface and a newer protocol location type. Its client-info fields and its message-sending override use types that no longer line up with the rest of the codebase, and one utility import points at a package name that is being consolidated. The goal is for the session actor to compile and interoperate cleanly with the migrated message classes and location providers, with no change in behaviour.

Right now SessionActor imports ObserverList from app.collections, Message from app.message, and Location from app.protocol.messages. It holds clientInfo and signingClientInfo as that Location type, and its sendMessage override accepts a Message, wrapping it in an UnexpectedMessageCall inside a deferred Completable. Elsewhere, message classes such as TripSummary, Driver and ClientReferral now implement Message2 and return it from their factories. The fused location provider produces Location2 values, and the new MyLocationNotification carries a Location2. So the actor's signatures are out of step with what callers and the base class will now pass around.

I'll keep this a pure type migration. Both clientInfo fields become Location2, sendMessage takes a Message2, and the ObserverList import moves to app.collection. I won't add adapters or keep overloads for the old types. The @Override on sendMessage means its parameter has to match whatever AbstractEnvelopeComm now declares, and a parallel old-type overload would just leave dead paths behind. The body of sendMessage stays the same: every incoming message still routes to UnexpectedMessageCall.

I still need to check that AbstractEnvelopeComm's sendMessage really takes Message2 now. I also need to check that UnexpectedMessageCall's constructor accepts a Message2, and that whatever assigns clientInfo or signingClientInfo supplies Location2. Probably the login and authenticate request builders read these fields, so I should look at those too. There is no runtime edge case here, since the logic is untouched. A test should pin down that sendMessage with any Message2 still yields a Completable that defers to the unexpected-message path, and that the session builds requests from a Location2 client info without losing fields.